In the adhoc fragment, the handlers that pick a source stop or a destination stop assign `sourceLocationPicked`, `destinationLocationPicked` and `locationLatLng` by wrapping each `LatLng(...)` construction in an extra pair of parentheses. The parentheses change nothing, add a level of indentation and make these four assignments look different from the rest of the file. I want them written as plain assignments so the code is easier to read and lint stops flagging them. Runtime behaviour must not change at all.

Today, when the source or destination name matches an entry in `viewModel.adhocStopsListData`, the code builds two `LatLng` values from the entry's latitude and longitude and stores them. One goes into `sourceLocationPicked` or `destinationLocationPicked` and the other into `locationLatLng`. Each right-hand side sits inside a redundant `( ... )` group, which in Kotlin is only a grouping expression with no effect. The only real cost is readability, plus the warning a linter or formatter gives for unnecessary parentheses.

I drop the outer parentheses and let `LatLng(` open on the assignment line, with the argument lines indented one level less. I keep the rest exactly as it is. That covers the `data.latitude?.toDouble()!!` calls in the first assignment and the plain `data.latitude.toDouble()` calls in the second, which depend on the smart cast from the earlier `!!`. It also covers the comment saying `locationLatLng` must be set before `addMarker` runs, the `postValue` calls and the order of statements. I could also collapse each `LatLng` onto one line or pull it into a shared local value, but that goes beyond the cleanup. Reusing one value would also change how many objects are created, so I leave it alone and fix only the parentheses in both the source and destination blocks.

Because this only removes grouping parentheses, types, evaluation order and null behaviour stay the same. No other code needs to change. Tests only need to confirm what already holds: after picking a known stop, the picked location and `locationLatLng` equal the stop's coordinates, and `source` or `destination` receives the stop's name. A compile and the existing lint run should pass cleanly.